The shared base list adapter still carries a footer feature: views can be stacked in one extra row under the list, and that row changes the item count and the view types. Nothing we want to keep needs that footer row any more, and it makes the adapter harder to reason about. Please drop footer support entirely. Afterwards a list built on this adapter should show exactly its data rows, or the single empty view when there is no data. Empty-view behaviour, item lookup and row click handling must stay as they are.

Today u4ab keeps a lazily created vertical LinearLayout, footerLayout. ֏ adds a view to it and ࢠ clears it, and both call notifyDataSetChanged. footerCount() reports 1 whenever that layout has children. So getItemCount returns data.size() plus one, and getItemViewType gives FOOTER_VIEW for any position at or past data.size(). onCreateViewHolder handles that type by pulling the single shared footerLayout out of its current parent and wrapping it in a ViewHolder. It is the same detach-and-reuse trick already used for emptyLayout. onBindViewHolder calls convert only when the view type is 0.

The footer is the only reason the adapter has a third view type and a count that differs from the data size. Removing it is simpler than keeping an unused branch. I want to take out the constant, the field, the two public methods, the footerCount helper and the FOOTER_VIEW branch in onCreateViewHolder, and drop the LinearLayout import. getItemCount then becomes "1 if the empty view shows, otherwise data.size()". getItemViewType becomes "EMPTY_VIEW or 0". I could have left the methods in place as no-ops, but that would hide stale callers rather than expose them.

In onBindViewHolder I am switching the guard from "type is 0" to "type is not EMPTY_VIEW". With only two types left the two tests agree. The new form states the real rule: every non-empty row is a data row. One thing to watch is a subclass that overrides getItemViewType with its own types. With this guard convert would now run for those rows, where before it was skipped. I still need to check the subclasses for such an override. The empty-view path, getItem's bounds check against data.size(), and the row inflation and click wiring are untouched.

Every caller of ֏ or ࢠ will stop compiling, so each one needs a look. Screens that used a footer for extra content under a list will need that content placed elsewhere or dropped. Screens that only called ࢠ for cleanup can simply lose the call. The other adapters and fragments that extend or use u4ab probably need only import and call-site updates.

A test should pin down a few things. With non-empty data, getItemCount equals data.size(). With empty data and an empty view set, it is 1. Every position maps to type 0 unless the empty view is showing, where the type is EMPTY_VIEW. onBindViewHolder calls convert once for each data position with the matching item, and never for the empty-view holder.